The choose-product screen for booking a ride later no longer builds. Its coordinator still calls the view model factory, the map marker state, the auto-disposer, the booking builder and the exhaustive-`when` helper the old way, but those APIs now use different parameter names and property-style accessors. The screen should build against the current APIs and behave exactly as before: same callbacks, same map locking, same rule that drops a payment tap while another is still running, and same updates to products, extras and comment. It is part of the booking flow, so it cannot stay broken.

Today `MainOrderLater3ChooseProductCoordinator` builds its view model through `app.newMainOrderLater3ChooseProductViewModel` using named arguments like `viewModelComponent`, `pickupComment`, `selectedProductUpdated`, `onButtonClick` and `commentChanged`. It locks the map with a `MapMarkerState(positionA, positionWayPoint)`. It guards payment actions with `addCardDisposer.isRxSingleRunning()` and `setCurrent(...)`. It reads extras through `builder.getSelectedProductExtras()`, gets the map helper with `app.getMapBookingHelper()`, and ends the button `when` with `.whenBlockEnforceAllBranches` written as a property. The things these calls target now have different shapes. The view model factory takes `app`, `comment`, `onProductSelectedAction`, `onCategoriesOpenedAction`, `onClickAction`, `onPaymentMethodClickAction` and `onCommentChanged`. The marker state takes `markerA` and `markerB`. The disposer exposes `isRxSingleRunning` and `current` as properties. The builder exposes `selectedProductExtras`, the component exposes `mapBookingHelper`, and the exhaustiveness helper is now a function. Sibling coordinators such as the ride-sharing approval screen and the menu profile and payment-card screens are moving to the same names, for example `onClickAction` and `whenBlockEnforceAllBranches()`. So this file is one call site among several.

I'll keep this change to call sites only and leave the APIs alone. I won't add compatibility overloads or keep the old names as aliases on the view model factory or `MapMarkerState`. The other coordinators are already switching to the new names, and two spellings would only invite drift. Every argument here is passed by name, so the fix is to rename each label to the matching new parameter and keep the same method reference in it. `::onSelectedProduct` goes to the product-selected slot, `::onCategoriesOpened` to categories, `::onClick` to clicks, `::onClickSelectPaymentOrAddCard` to payment, and `::onCommentChanged` to comment changes. The pickup comment is still passed in as `bookingBuilder.pickupComment`.

The superclass call to `DefaultMainCardScreenCoordinator(app, MainCard.OrderLater3ChooseProduct, R.layout...)` is positional. The other screen now names its arguments `component` and `layoutId`, but that rename doesn't touch this call, so I leave it as it is.

A few spots need more care than a rename. The `positionWayPoint` to `markerB` change has to carry the same value, the nullable `bookingBuilder.deliveryAddress?.location`, so `markerB` must accept a null the way the old parameter did. I should confirm that in `MapMarkerState`. For the disposer, the early `return` when `isRxSingleRunning` is true has to stay ahead of the assignment to `current`. Otherwise a second tap would replace the running subscription instead of being ignored. Assigning to `current` should dispose or replace the previous subscription just as `setCurrent` did, which is worth checking in `AutoDisposer`. For `whenBlockEnforceAllBranches()`, calling it as a function still forces the `when` to be used as an expression, so the compiler keeps checking that every button case is handled.

`onBuilderUpdated` and `onBuilderProductsUpdated` both switch to `builder.selectedProductExtras`. They are meant to push the same value that the getter returned before. The default `mapBookingHelper = app.mapBookingHelper` only changes how the value is read. If anything else in the coordinator still uses old accessor names, the compiler will flag it.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. A click while a payment action is in flight is dropped, and exactly one subscription runs. Presenting the screen locks the map with the pickup location as marker A and the delivery location, possibly null, as marker B. Each view model callback reaches the right coordinator handler: product selection, categories opened, button click, payment click and comment change. Builder updates push the payment options, the pickup comment and the selected product extras into the view model.